The Taber's chat replies are written in a needlessly roundabout way. In the procedure that runs when the Taber kills a player, each of the five random lines it may say sits in its own extra block with a throwaway local that only copies `nearestPlayer` before the `instanceof Player` check. The same pattern wraps the "Далеко собрался?" line in the AI procedure. This makes the code noisy and hard to scan. I want these message sends tidied into direct checks on the player variable. The Taber must say exactly the same things as now, under exactly the same conditions.

Right now, after a kill, the procedure rolls `id_chatt` between 1 and 5 with `Mth.m_216271_`. Each of the five branches then opens an anonymous block, declares `Entity _ent = nearestPlayer`, tests `_ent instanceof Player _player` together with `!_player.m_9236_().m_5776_()`, and calls `_player.m_5661_` with a literal `Component` and `false`. The temporary `_ent` adds nothing. It is a plain alias, and the pattern-matching `instanceof` could bind `_player` straight from `nearestPlayer`. The extra braces exist only to keep `_ent` scoped, so they serve no purpose once `_ent` is gone.

I'm going to apply the `instanceof` pattern directly to `nearestPlayer` in each branch and drop the wrapper blocks. I'm not reaching for something bigger, like folding the five branches into an array of strings indexed by `id_chatt`. That would be a real restructuring, and I'd rather keep this change purely cosmetic and behaviour-identical. The message texts, the client-side guard and the `false` argument all stay as they are. The `taber_respect` decrement by 5 and `markSyncDirty()` after the branches stay untouched too.

There is one scoping concern. Without the braces, each `_player` pattern variable lives in its own `if` statement inside a separate `else if` arm. The names therefore don't clash with each other, and the `_ent` declarations that needed isolating are gone. A null `nearestPlayer` still fails `instanceof`, so nothing is sent when no player is nearby, just as before. The `Entity` import is probably still used elsewhere in the file, but I'll check before touching imports. The same pattern appears in the AI procedure around `playerTarget`'s "Далеко собрался?" message. I'll flatten it there as well for consistency, leaving the surrounding effect application and the `teleportCooldown = 120` assignment alone.

Verification is mostly compilation plus a behaviour check. A kill near a player should still produce one of the five lines with the `§6<The Taber>§f` prefix and lower respect by 5. With no player in range, nothing should be sent. On the client side, nothing should be sent either. In the AI path, the teleport-and-weaken sequence should still produce "Далеко собрался?" once per trigger.